The heading methods on the assembly class take a parameter called `projectName`, and the protected `getHeading` helper calls the same value `assemblyName`. In fact it is a language code. It falls back to the project's viewer language, and it picks the text from the level's multilingual label. It is also passed to `getCatalogRootName`. Anyone reading or calling `getHeading1` or `getHeading1SingleLine` is led to pass a project or assembly name. The parameters and their docs should say plainly that the value is the viewer language. The public behaviour must stay exactly as it is.

Today `getHeading1(projectDisplayName, imageNumber, entries, language, projectName)` uses its last argument in three ways. It hands it to `getProjectConfig().getCatalogRootName(...)` when no display name is given. When it is null, it defaults it to `getEtkProject().getViewerLanguage()`. It then passes it on to `getHeading` as the argument named `assemblyName`. Inside `getHeading`, for the non-root case with `materialDesc` false, that value goes to `multiSprache.getTextByNearestLanguage(..., project.getFallbackLanguages())`. So every use treats it as a language, and the names `projectName` and `assemblyName` are simply wrong.

The trouble is only with names, but it is a real one. `getHeading1` already has a `language` parameter that defaults to the DB language, which sits next to the misnamed one. A caller has no way to tell from the signature that the fifth argument is the viewer language and not a name. The comment in `getHeading` makes it worse by saying the second heading is chosen "by the assembly name parameter".

I'll rename the parameter to `viewerLanguage` in `getHeading1`, `getHeading1SingleLine` and `getHeading`. I'll fix the `@param` tag on `getHeading1SingleLine` and reword the comment in `getHeading` so it talks about the viewer language. I considered adding a differently named overload and deprecating the old one. I rejected that because Java parameter names are not part of the binary or source contract. A rename breaks no callers, and a second overload would only add noise. The position, type and order of the arguments all stay the same.

Behaviour must not shift at all. The null default for the viewer language, the DB-language default for `language`, the root shortcut in `getHeading`, and the choice between `assemblyLanguage` and the viewer language on `materialDesc` all keep their current logic. The order inside `getHeading1` also stays as it is: the catalog root name is looked up before the viewer-language default is applied. Subclasses that override `getHeading` are probably fine, since overriding does not depend on parameter names. Their own local names may still read `assemblyName`, so they deserve a look for consistency. Any other Javadoc or callers that describe this argument as a project name should be checked too.

No new test is strictly needed, because the logic does not change. If coverage exists, the useful check is that `getHeading1` with a null fifth argument still resolves text through the project's viewer language. Passing an explicit language code there should pick that language's catalog root name when no display name is given. Existing heading tests should pass without edits, and the build should compile unchanged at all call sites.